Each feature area's test host carries its own polling helper: AccountHost has waitFor and NotificationsHost has waitFor and tap. The tests should share one waiting helper from the common TestHost, so condition waits behave the same across suites and the copies stop drifting apart.

Right now CatalogueTest waits for the membership list to reach three items, and later for the server to record the "health" plan, through AccountHost.waitFor. The other account tests do the same, and the notification tests import their own waitFor and tap from NotificationsHost. So there are at least two polling loops for the same job. Each probably drives the main looper until a predicate holds, but their limits and failure messages may differ. TestHost already provides the shared pieces, idle() and server, so it is the right home for one waitUntil and for tap.

The call sites only swap the receiver and name. The predicates and the surrounding click, follow and assert steps stay as they are. I still need to move the helpers into TestHost and remove or forward the per-host copies. I also need to check that any remaining callers of AccountHost.waitFor are updated. A test should pin down that waitUntil returns once its predicate holds and fails clearly on timeout.